Pulling down to refresh the list of clouds for one cloud icon is unreliable. The reply changes the list from a background thread while the list view's adapter is still using it, so the view and its data can disagree and the screen can break. Newer clouds also come out in the wrong order: a batch lands on top reversed, not newest first. The paging grid on the postcard screen handles its replies off the UI thread in the same way. Refreshed and paged results should reach the lists on the UI thread, with the newest cloud on top.

SearchCloudIconActivity receives CloudIconListVO replies in onEvent. EventBus calls that on whatever thread posted the event, which here is the SearchCloudIconService background thread. The handler changes cloudList right there and posts only the view updates through runOnUiThread. So for a while the adapter's backing list has more items than the ListView was told about. That is the classic "adapter changed but ListView did not receive a notification" situation. The comment before load() also warns that an early reply could touch cloudSwipe before onCreate assigns it, and onEvent would swallow the exception. PostcardDataActivity's paging onEvent has the same threading shape.

The smallest fix that covers both problems is to rename the handlers to onEventMainThread, so EventBus delivers on the UI thread. Then the list mutation and the adapter notification happen together. A reply posted during load() also can't run until the main looper gets back to it, which is after onCreate has assigned cloudSwipe and the animations. I could wrap the list changes in runOnUiThread by hand, but that keeps two threads touching the handler's state and adds code. The EventBus mode states the intent in one word. The doc comments on both activities and the load() comment need updating to match.

The ordering bug is in the parser. With isNew true, each parsed cloud is inserted at Constants.ZERO_INT, so a batch [a,b] ends up as [b,a,...old]. If the server returns newest first, the refreshed clouds show oldest-new on top. Inserting at the loop index i keeps the batch in its own order on top of the old items. The Constants import then becomes unused. There is still a partial case: getString throws on a missing key and stops the loop. With index i, the items already added still sit contiguously at the top, so that case is no worse than before.

The test should pin down both things. In the cloud-icon test I open the rain icon's screen and post two newer clouds, "Rain at dusk" then "Rain at night". I pull the SwipeRefreshLayout down with real touch events and run the service in the background. Right after that, before the looper idles, the ListView's count must still equal the adapter's count, which proves nothing changed off the UI thread. Then I wait for five items and check that "Rain at night" is first and "Rain at dusk" second. The postcard grid test gets the same count-equality assertion right after its background service run.